The Robolectric tests each keep their own copy of the helpers that list the app's windows and advance the main looper. Some of these read windows through the service's window manager and others through the application's. The tests should share one helper for each, so that every test checks the same set of windows and fixes only need to be made once.

PanelSteps already holds the shared steps used by RecentAppsTest, FavouritesPageTest and SettingsPageTest. Its windows(EasyTouchService) extracts the ShadowWindowManagerImpl from service.windowManager. Meanwhile MainPanelTest, ReceiversTest and GestureTest each define a private windows() that extracts the shadow from the application's WINDOW_SERVICE, plus a private idle(). That makes two sources of truth for "the windows the app has added". I'll make the PanelSteps version take no argument and read from RuntimeEnvironment.getApplication().getSystemService(Context.WINDOW_SERVICE), which matches what the three standalone tests already do. The private copies then go, and those tests static-import PanelSteps.idle and PanelSteps.windows. The service parameter was only used to reach the window manager, so dropping it simplifies every call site.

Whether the service's windowManager and the application's window service share one view list under Robolectric probably still needs a look. If they don't, RecentAppsTest and the other PanelSteps users would start seeing a different list. Running all six test classes should confirm that the overlay and panel assertions, and tapFloatButton's search for FloatImageButton, still hold. Each affected test also needs its unused imports removed: Shadow, ShadowWindowManagerImpl, Duration, List, and Looper where it is no longer referenced.